Helpers for stored settings and view utilities are scattered across many packages. Saved coordinates sit in app.preferences.LocationPreferences, dp-to-pixel conversion sits in app.util.ViewUtils, and other files reach similar helpers through util, prefs, storage and tracking packages. The location picker's consumer class still points at the old locations, so it keeps us from settling on one settings source and one utilities source. It should read saved latitude and longitude from the app's single settings class and size the search field's padding through the shared utilities class. Its behaviour must stay exactly the same.

DispatchConsumer handles two things. One is the location search, where it builds a LatLngInfo from LocationPreferences.getLatitude() and getLongitude(). A nearby comment says that if either saved coordinate is exactly 0.0, the query goes out with no location. The other is the search field, where it sets the right padding to ViewUtils.dpToPx(10) while a search is active and to ViewUtils.dpToPx(30) when it is not. The saved coordinates and the dp conversion it needs are reached through two legacy classes, app.preferences.LocationPreferences and app.util.ViewUtils.

The wider effort is to fold these helpers into settings.AppSettings and utils.AppUtils. Kotlin files across the project are moving to those same targets. Some of them use import aliases such as AppSettings as PrefDataSource or AppUtils.dpToPx as dp so that call sites stay unchanged. Java has no import aliases, so in this file I can't keep the old names. I have to replace the imports and change each call site to AppSettings.getLatitude(), AppSettings.getLongitude() and AppUtils.dpToPx(...). Only three kinds of call are involved, so editing them directly is simpler than adding thin forwarding shims in the old packages, and it lets those packages be deleted later.

The main risk is a mismatch in meaning, not in syntax. AppSettings.getLatitude() and getLongitude() must be callable statically from Java and must return the same stored values with the same type. The 0.0 check is the "no saved location" signal, so if the new class returns a different default, the query would go out with a bogus location. I probably need to check how AppSettings exposes these getters, for example whether they are @JvmStatic members of a Kotlin object. The same applies to AppUtils.dpToPx. It needs a static Java entry point that takes an int and rounds the same way ViewUtils did, or the padding could shift by a pixel.

Other consumers, like SwitchConsumer, move to AppUtils and ViewExtensions in the same way. Any remaining importers of LocationPreferences or ViewUtils still need a search before the old classes go. A test should pin down that a stored 0.0 coordinate still produces a request without a location, and that a non-zero pair is passed through unchanged. A second check should confirm the right padding is 10dp when searching and 30dp when not, converted at the current screen density.